The favourites screen for saved wallpapers reaches into the list adapter through members with unclear single-letter names: the backing list, the click-listener field, a numeric notify helper, and a one-letter toast call. The same pattern sits in the other list screens. It is hard to read and easy to get wrong; one insert notification already looks one position off. I want the screen to behave as it does now (loading, reloading, multi-select delete, select all, edit toggle, opening a wallpaper) while talking to the adapter and toast helper only through their named public API.

Right now FavWallpeperActivity treats the adapter as a bag of fields. To load favourites it appends a WallPapaerBean to mAdapter.a, calls notifyItemInserted with the new size, and then calls mAdapter.d(1). It sets the click listener by assigning mAdapter.f. Deleting removes from mAdapter.a by hand, then calls notifyItemRemoved, mAdapter.d(0) and notifyItemRangeChanged over the tail. Every other read, such as the size checks, the select-all loop, saving favUrls and the click handler, goes through mAdapter.a. The empty-state toast uses ToastUtils.d. None of these names say what they do, so each call site has to repeat the adapter's bookkeeping from memory.

That repetition is where the risk lies. notifyItemInserted(mAdapter.a.size()) runs after the add, so it probably reports a position one past the item just inserted. I also can't tell what d(1) and d(0) do without opening the adapter; they look like helpers tied to an empty or footer state. Rather than fix each sequence by hand, I'll use the operations the adapter names itself. addData should do the append plus its own notification. removeAt should do the removal plus its notifications. getData gives the list, and setOnItemClickListener registers the callback. I still need to check that addData and removeAt cover what d(1), d(0) and the range-changed call did, especially the rebinding of positions after a removal. If removeAt doesn't refresh the tail, I'll keep an explicit range notification.

The other screens need the same treatment or they will drift apart. Fragment2, Fragment3 and MoreActivity assign mAdapter.f and index mAdapter.a in their click callbacks. Those become setOnItemClickListener and getData, and their comments now point at getData(). Toasts across Fragment3 change from ToastUtils.d to ToastUtils.showShort with the same messages. VListActivity's load-more handling goes to getLoadMoreModule().loadMoreFail() and the matching named calls. I'll also give WallPapaerBean a plain class holding the URL and a selected flag, since the activity relies on getUrl, isSelected and setSelected.

The delete loop keeps its shape. It walks getData(), and when an item is selected it calls removeAt(i) and steps i back one, so the item that shifts into that slot gets checked too. The comment's example of [A*, B*, C] leaving [C] must still hold. The inner bounds check stays as it is. After the loop the stored favUrls list is rebuilt from getData() in display order. The size-zero branch still shows the empty view, hides the edit bar and resets the label. The reload path still clears getData() and calls notifyDataSetChanged before re-adding, so entries aren't duplicated.

One thing to watch is whether getData() returns the live backing list. The reload clear and the select-all loop mutate it and then call notifyDataSetChanged, which only works if it's the same list the adapter draws from. I expect it is, but it's worth confirming. The click handler also indexes getData() by position, which only matches if there is no header offset.

A test should load a few stored URLs and check the adapter count matches. It should select adjacent items, delete them, and assert that both the remaining list and the persisted favUrls come out as [C] in the example case. Deleting everything should show the empty view and hide the edit bar. Tapping edit with no favourites should keep edit mode off. A home-screen test that switches tabs and waits for Fragment2's getData() to fill covers Fragment2 and Fragment3, but not MoreActivity.